On the invoices page, the summary card's paid count (shown as "Lunas") is wrong. It includes void or cancelled invoices as if they had been paid. A cancelled order's invoice was never paid, so it should count neither as paid nor as receivable.

Right now InvoicesPage builds `unpaid` by excluding the statuses "paid", "void" and "cancelled". It then passes `invoices.size - unpaid.size` to InvoiceSummaryCard as the paid count. That subtraction was fine when the only status leaving the unpaid set was "paid". Once void and cancelled were also excluded, so that the receivable total stops counting them, the same subtraction moved those invoices into the paid count. The fix is to count paid invoices directly with `invoices.count { it.status.toString() == "paid" }`. I won't try to patch the subtraction by also removing void and cancelled, because that ties paid to whatever else gets excluded in the future. The unpaid count, the overdue count and the receivable sum stay as they are.

The test should use the reports flow that has a cancelled order's void invoice. It should check that the total receivable (piutang) still shows Rp 40.000 and that the screen now shows "Lunas: 0". I assume the card renders the paid count with that label; that still needs a look to confirm.